The driver profile editing screen breaks quietly in several places. When the profile load returns a non-success status, or a photo upload fails, the user sees nothing. Saving is allowed with no city or vehicle selected. Taking a photo crashes when no image file can be created. Picking a gallery image with no readable path or bitmap crashes. Crop failures are never reported. Leaving the screen lets the user skip required documents, depending on which document row was drawn last. Each of these should show a clear message or be blocked, so drivers are not left stuck or crashing.

Most of the faults here are unguarded nulls and error paths that end without feedback. In PostRequest_Profile, the object under "response" is read right after "status", before the status check. A non-success body without that key throws inside the try, lands in the catch, and no alert is shown. Moving that read inside the status "1" branch lets a failure status reach the existing handling. I also update the method's doc comment to match. In the upload onErrorResponse, errorMessage is built up carefully from the network response and then only logged. Showing it with the existing Alert helper, titled with R.string.action_error, is the smallest fix, and the comment there needs rewording.

On save, the validation chain checks the name fields but never the spinners. If the city or vehicle list came back empty, getSelectedItem() returns null and whatever reads it later will probably fail. I add one more else-if before the internet check, so the request is never built without both selections, and show a short toast.

For the camera, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That file can be null, for example when storage is unavailable. I make the helper return null in that case, and have the capture method toast and return before it starts the intent. In the gallery branch, the cursor's path string may be null, and BitmapFactory.decodeFile may return null. I keep the flow the same, passing an empty path to File instead of null and compressing the thumbnail only when it exists. That JPEG only goes to a local stream, so skipping it costs nothing. The upload bytes come from the cropped image. When reading the cropped image throws IOException, the code today prints the trace and carries on to fill byteArray, which getByteData() later sends. I want it to toast the crop-failed string and return instead of uploading a bad or empty payload.

The UCrop.RESULT_ERROR check sits inside the block that handles the crop result. That outer block probably runs only for a successful result code, so the error branch can never run. I move it out one level, so it pairs with the outer condition and a failed crop shows R.string.product_crop_failed_error. I still need to check the outer condition to be sure the new pairing is correct and does not catch other request codes.

The document adapter sets the activity-wide isRequired to false on every row it binds in that branch. Both back handlers read that flag, so its value depends on whichever row was drawn last, and the user can skip required documents. Patching each row's assignment would keep that order problem. Instead I compute it from the whole data list in a small helper in the adapter. The helper treats a document as required unless getRequired() is exactly "0", so a null counts as required, which is the cautious reading. The comment there changes to match.

Tests should cover these cases. A status other than "1" with no "response" key reaches the failure path instead of the catch. An upload error shows an alert. Saving with an empty city or vehicle spinner shows the toast and sends no request. A null media file stops the camera launch. A gallery pick with a null path or undecodable bitmap does not crash. A crop IOException returns before any upload. A crop error result shows the toast. isRequired stays true whenever any row is required, whatever the bind order.